The cipher layer's hooks and helpers are being renamed: the chunking base class, the underlying block cipher, the mode enum and the key source. This buffering output stream still overrides and calls the old names, so it no longer lines up with the classes around it. Bring it in step with the new names so the project builds and the stream keeps its current behaviour exactly: whole blocks out, the tail held back, and the same final flush and padding handling in both directions. Nothing users see should change.

This class keeps a byte buffer of pending input. Its update override appends new input to what was held back, empties the buffer and splits the result. In the encrypt mode it emits the largest multiple of the block size and keeps the rest, as in the comment's example where 40 bytes at block size 16 send out 32 and keep 8. In the other mode it emits everything except the last blockSize bytes. The final-step override encrypts the buffered bytes in the encrypt mode. In the other mode it decrypts in place, gets back a padding count and writes only length minus padding. It then returns the buffer's contents and resets the buffer so the instance can start a new message. The init override reads a size from the key source, stores it as blockSize and hands it to the cipher so both use the same block boundaries.

The problem is naming, not logic. The surrounding code is moving to new names. The block-size field in the counter mode is becoming modeBlockSize, and the validity check in the cipher factory is becoming selfTest with describe for the message. This class still overrides doFinal, getBlockSize, init, reset and update. It still calls encrypt, decrypt and setBlockSize on the cipher, reads getKeySize from source, writes to buffer and compares against Mode.ENCRYPT. Every @Override here will fail once the base class hooks change, and so will every call into the renamed collaborators.

One option the code suggests is to keep the old method names and add thin forwarding methods under the new ones. I don't want that. The @Override annotations are exactly what should tell us the hooks line up, and two names per hook would leave it unclear which one the base class actually drives. Renaming in place is smaller and keeps a single path. The hooks become flushCore, blockSize, applyMap, doReset and updateCore. The fields become outBuffer and inner. The cipher calls become transform, unpadLength and begin. The mode constant becomes MODE_ONE.

The renames have to leave the behaviour untouched, and a few spots need care. The new names do not obviously describe the old calls: countPending on the inner source stands in for getKeySize, and unpadLength for decrypt. Before trusting the rename I still need to check that these return the same key-derived size and the same in-place padding count as before. I also need to confirm that MODE_ONE is the constant that used to be ENCRYPT, not its opposite; swapping them would silently turn encryption into decryption. The CryptoException wrapping into PrimeException, with its encoded message, stays as it is. The phase and counter arithmetic mixed into each method stays as well.

Other classes in the cipher layer, such as the counter mode and the factory that builds modes, are being renamed in step. Anything else that still calls the old hook names directly will need the same treatment. The compiler should point to those, but reflection or string-based lookups would not be caught, so that is worth a search.

A test should pin down the contract rather than the names. In the encrypt mode with block size 16, feeding 40 bytes through updateCore should return 32 bytes and keep 8. In the other mode, a 16-byte final block whose cipher reports padding 4 should give 12 bytes from flushCore. After flushCore the buffer must be empty, so a second message starts clean. A cipher failure during the final step must surface as PrimeException with the original CryptoException as its cause. Finally, applyMap should pass the inner source's size both into blockSize and to the cipher's begin call.